The Glide image-loading code in the channel card model calls `g4.f_2` with cryptic methods like `s0`, `k`, `Y` and `i0`. No reader can tell what the logo and icon loads do. They should use Glide's readable public request-option API and keep the same visual behaviour.

Right now the channel logo load applies `g4.f_2.s0().k(defaultChannelLogo).Y(defaultChannelLogo)`, and the icon load applies `g4.f_2().i0(RoundedCorners(15))`. Nothing in the names tells a reader what the options do. The other files I'm touching have the same unclear calls, and there `s0` lines up with `circleCropTransform`, `Y` with `placeholder`, and `i` with `apply`. So in this file I read `k` as `error` and `i0` as `transform`. That gives a circular crop with the default logo as both error and placeholder image, and a 15px rounded-corner transform for the icon.

Here I'm writing the fully qualified `com.bumptech.glide.request.RequestOptions` rather than adding an import alias. The aliasing used elsewhere would keep the odd `f_2` name alive, and this file only needs two call sites. I'm leaving the rest alone, including `iconView.alpha = 0.2f`. It's worth a manual check, and ideally a UI snapshot test, that the logo still shows circular with the fallback image when the URL is null or fails to load, and that the icon keeps its rounded corners.